RescheduleDeliveryAnalyticsMiddleware, together with the related edit-delivery, resize and reschedule classes, can't be built by our DI graph. Each has to be wired up by hand. They should be injectable by Dagger/Hilt, so that the store holders can be obtained as Hilt view models and the hand-written factory code can go away.

Right now RescheduleDeliveryAnalyticsMiddleware has a plain constructor. It takes EditDeliveryTrackingHelper, GetEditDeliveryTrackingUseCase and ChangeDeliveryDateAdjustEvent. Without an inject annotation Dagger can't construct it, so some module or factory probably builds it by hand. The simplest fix is to mark the constructor with javax.inject.Inject. That fits Kotlin's existing "constructor" keyword and leaves the parameters and behaviour untouched. The other option, keeping explicit @Provides methods, would just duplicate the constructor. Nothing in the tracking logic changes: only the adjust branch emits, and the others still complete silently.

This has to happen across the whole edit-delivery graph at once, or Hilt will fail at compile time on a missing binding. That covers the middlewares, the actions, the use cases and both store holders (as @HiltViewModel). Every dependency must be injectable or bound, including ChangeDeliveryDateAdjustEvent and the tracking helper. I still need to check that, and to remove any old manual providers so no binding is duplicated. The real check is that the Hilt graph compiles. The existing middleware tests should pass unchanged.